The test server's RPC call helper fails with a null pointer when a GWT service interface has no RemoteServiceRelativePath annotation, such as the log-in's AuthenticationService. Tests need to call such services, like the treatment-assertion request, through the same helper.

Today `call` looks up the service method by name and argument count, then reads `service.getAnnotation(RemoteServiceRelativePath.class).value()` to get the relative path. That path is passed to `policyFor` to locate the serialization policy and the module. For an interface without the annotation, `getAnnotation` returns null, so the call dies before any request is built. AuthenticationService is such an interface. Its client sets the entry point itself, as the module base plus the service's simple name. The TRS client test now needs it, because it will request a treatment assertion through it.

I keep the annotated path when the annotation is present. When it is absent, I fall back to `service.getSimpleName()`, which matches how that client names its entry point. I prefer this to requiring callers to pass a path, because it keeps every existing call unchanged. I should check that `policyFor` and the servlet mapping resolve the simple name. A test should drive `createTreatmentAssertion` through `call` without error.